In the regular sync task's response handling, the local variables that hold parts of the server response have generic numbered names: jsonArray1 and obj1 for the pack items, jsonObject2 for the daily message list, and jsonArray2 for its messages. When reading or debugging the sync, you cannot tell which part of the response each one refers to without tracing back to the key it came from. The variables should be renamed so each name says what it holds. Parsing, database writes, logging and error behaviour must stay exactly as they are now.

In onPostExecute the code loops over the packs in the response and, for each pack object, reads its "PackItems" array into jsonArray1. It then takes each entry as obj1 and pulls "LastUpdated" and "ItemId" out of it. Further down it fetches "DailyMsgList" into jsonObject2 and reads "MsgDays" and "HPDMProgId" from it with DeviceUtils.checkJson. It gets the "DMsg" array into jsonArray2 with DeviceUtils.checkJsonArray, then loops over that array to look up each message by "MsgId". The numbered names carry no meaning, and obj1 sits right next to obj, which makes the nested loop easy to misread.

I'll give each of these a name that says what it holds. jsonArray1 becomes packItemsArray and obj1 becomes mediaItemObject, since the ids collected from these entries feed mMediaItemIds. jsonObject2 becomes dailyMsgListObject and jsonArray2 becomes dailyMsgArray. I'm keeping the outer loop's obj and the mLastUpdatedML and mItemId names, so the rename stays narrow and doesn't spread into code outside these two blocks. I'm not extracting helper methods either. That would move the try/catch boundaries, and the existing comment depends on them: a missing DailyMsgList makes getJSONObject throw, and the sync date is then not stored.

These are plain local renames, so the keys, the calls, the log strings and the loop bounds (j < length, i < length) all stay as they are. I need to make sure every reference inside each block uses the new name, including the loop condition and the getJSONObject call in each loop. I also need to check that none of the new names collides with another local or field used in onPostExecute. Nothing outside these blocks should need to change. The old names were local, but I'll still search the method to confirm nothing later reads jsonArray2 or jsonObject2.

There is no behaviour to pin down beyond what already exists. A test that feeds a sample response through the task would confirm three things: the same item ids are collected, MsgDays and HPDMProgId are stored, and existing daily message read status is kept. It would also confirm that a response without DailyMsgList still skips storing the sync date.